A download that fails after the cache service has moved to another cache file never ends its foreground notification, because the failure is only counted for items in the current file. The cache tests should catch this and confirm that a later download still works. They should also confirm that deleting a download works with no network.

When a download fails, the service drops its foreground count only inside the branch where the current map holds the item. After a switch to another cache file, that map no longer knows the URI. The pending download is then never removed, and the notification stays up. The service side moves the decrement out of that branch, keyed only on isInCache or isPendingDownload, for both cancel and failure. In this test class I need a case that pins this down. I launch, set contentType to "text/html" so the fetch fails, select track 12, call cache.switchToFile to a different file before settling, then settle and assert that downloadNotification() is null.

The notification check alone would not show whether the service is left in a bad state, for example with a count that is off. So I switch contentType back to "audio/mpeg" and select the same track again. The test should see a second request (requests equals 2) and cache.isItemCached(remote) become true. Separately, in deleteDownload I clear the active network through the shadow ConnectivityManager before selecting delete. That pins down that removing the file and the cached mark does not depend on connectivity. I update that test's comment to say so.